The proxy that wraps the integral API service has the name ApiServiceProxy2, which says nothing about what it is for. Readers of the integral view models cannot tell from the name which service it fronts. The class should carry a name that says it proxies the integral API, and every place that uses it should follow, with no change in behaviour.

ApiServiceProxy2 is a lazily created singleton that implements IntegralApiService and passes every call unchanged to the delegate it was first given. getInstance uses a double-checked lock on a volatile sInstance, and later calls ignore their argument until destroyInstance. HomeMineIntegralViewModel, HomeMineDetailIntegralViewModel and HomeMineDetailIntegralListViewModel all extend BaseViewModel with this type and build it from ShopApiDelegate wrapping an IntegralApi created by ApiClient. The "2" suffix hides that it belongs to the integral service. That makes the three view models harder to read.

I'm renaming the class to IntegralApiProxy and leaving its body alone: the same delegation, the same private constructor, the same lock on the class object. Adding a second class or an alias would leave two names for one singleton, so I'm not doing that. Each view model needs its import, its generic type argument and its constructor call updated to the new name. Anything else that still refers to ApiServiceProxy2 probably needs a search too. A test should confirm that repeated getInstance calls still return the same instance, and that the first delegate is kept.